The game SDK does not send its play-time and game-data reports, quit recommendations, ad config or token requests to real servers. Those addresses are built from the channel id instead of a server host, so none of these calls reach anything. In tests there is also no single way to send all of that traffic to the local game server. I want each SDK service to have its own real address, with one setting that redirects them all for runs and tests. The games tab must also still work on a phone that has never reached the game server. The tests should check both.

Today GameUrls, GameTokenTask and the report constants build URLs by putting SdkState.channelId in front of a path, for example the gametime report and the quit-recommend JSON. A channel id is not a host, so these requests go nowhere. The GameUrls comment claims every SDK server is reached through AppConfig.appHost, but the code does not do that either. In GamesTest the only redirection is the "cmgame.host" property, which covers the game list and tabs. Because the other services are still misaddressed, the local GameServer probably receives reports only by accident of how the URL is assembled, or does not receive them at all.

I am giving each service its real address: a report host that depends on the debug flag, a config host and a pay host. All of them go through SdkState.server, which swaps the scheme and host for the value of the "cmgame.servers" system property when it is set. I could have put everything on appHost, but GameLauncher's comment now limits appHost to the game list and tabs, and these services live elsewhere. One property that rewrites the host and keeps the path stays small, and production behaviour is left alone when the property is missing. One edge case: the report constants are static finals, and the debug flag is read once when GameUrls initializes. So the property has to be set before anything touches GameUrls. Both startGames in GamesTest and gameHost in AppStartJobsTest set it in @BeforeClass, right after "cmgame.host".

For the play-time test, I want to pin down when the report leaves and how often. The new behaviour sends the play time ten seconds after the last touch, not when the player quits. So the test touches, sleeps seven seconds, moves, and then waits for "/xyxjili/gametime_report" and a "/bulk/v2/" request before it quits. It then checks that the body holds gameid g2048 with gametime 7. After quitting through the dialog, it runs the looper for a second more and asserts with Collections.frequency that the report path was received exactly once. That guards against a second report at quit time. The test now quits through cmgame_sdk_quit_btn. To keep the back-press path covered, recommendedGameInQuitDialogStartsThatGame switches to onBackPressed, so both entry points into the quit dialog are still exercised.

The other need is a device that has never loaded the server's game list. The SDK saves that list as cmgamenetinfo.json under FileUtils.getCacheDir. The new test deletes that file and expects the games tab's recyclerViewMore to show the three bundled games. It also expects joinGame to start the first bundled game, 2048, with game_info carrying that game's built-in gameUrl. That address is deliberately not rewritten to the local server, because it comes from the bundled data and not from a server lookup.

I also need to check other code. Whether the bundled list really holds three games, and whether the fallback reads it when the cache file is missing, needs a look in the list loader. Other users of channelId-prefixed URLs may need the same treatment. GameLauncher.getPlayingCount now adds randomBelow(50) to the stored count and writes it back, so the count grows on each bind. Any test that compares online counts across binds will need to allow for that.

The tests should pin down exact-once delivery of the play-time report before quitting, the recommendation count of 4 in the quit dialog, both ways of opening the quit dialog, and the bundled fallback, both its item count and the game that joinGame starts.